In the choice-menu screens (clan member tab, clan member list, shop, quest tab and others), the selected row is stored in a field called `unusedCount`. The name is wrong: this field is read and written on every draw, every up/down press and every tap, and it decides which row is highlighted and which entry is selected. Anyone reading these menus is misled into thinking it is dead state. I want the field to have a name that says it is the current cursor row, everywhere it appears. The menus must behave exactly as they do now.

In `ClanMemberTab`, `unusedCount` is the index of the highlighted member. The draw code paints the highlighted panel at `listTop + unusedCount * rowHeight` when the list is non-empty and the value is non-negative. The loop then skips that row so it is drawn only once. Direction 1 decrements it and clamps it at 0. Direction 3 increments it and clamps it at `members.size() - 1`. A tap inside the list sets it to the row that was hit. `refresh` uses it to decide whether to scroll, to set the scroller value and to fetch `selected` from `members`. So the value is the cursor, and "unused" plus "count" is misleading on both counts.

The field is shared. `ClanMemberList`, `ShopMenu` and `QuestTab` all touch it the same way, so it almost certainly lives on `ChoiceMenu`. I still need to check the declaration there and find every other subclass that reads it. Renaming only one subclass would not compile, or would leave the old name in the others. So the rename has to go through the declaration and every use in the same step. I'm choosing `cursorIndex` because it describes both jobs: which row is drawn as selected, and which row up, down and tap move.

I considered adding accessor methods or a separate selection field per menu. Each subclass already does its own clamping and drawing against a plain protected field, though. Wrapping it would mean rewriting that logic in many places, and it is not what is being asked. A straight rename keeps every comparison, clamp and byte cast exactly as it is. In `QuestTab`, for example, the `(byte)` casts on assignment stay. If I fix behaviour in the same step, real changes would be hard to spot in what should be a mechanical edit, so I'm deliberately not doing that here.

Comments need updating too. `QuestTab` has a comment that names the field directly ("down leaves unusedCount at -1") and should use the new name. Other comments describe the value in words, such as the -1 "no row picked" start in `ShopMenu` and the empty-list clamp to -1 in `ClanMemberTab`. Those stay accurate as long as the semantics don't change. I also need to search for the old name in any string-based or reflective access, and elsewhere in the project, because the compiler won't catch those.

For testing, the point is that nothing changes. The project should build with no remaining references to `unusedCount`. Pressing up on the first row should keep the cursor at 0. Pressing down on the last row should keep it at `size - 1`. Tapping a row should select that row and refresh the selection and commands. The highlight should be drawn once, on the cursor row, and the scroller should move only when the cursor row is outside the visible area. Checking these in at least one list-style menu and the shop menu should confirm that the rename is behaviour-neutral.